On the favourites screen, a rotation breaks two things. If the screen rotates while the title of a newly added link is still being fetched, the favourite should still be saved, and nothing should crash. If the long-press menu is open during a rotation, it should come back with the same items and still act on the row that was pressed.

Today the title-fetch task's onPostExecute calls Toast.makeText(getActivity(), ...) with no check. If a recreate detaches the fragment before the response arrives, getActivity() is null, and the toast call probably throws before Favourite.addNew runs, so the favourite is lost. I'll show the toast only when getActivity() is non-null and always go on to addNew. Dropping the toast in that case is fine, since the saved row is what matters. ContextMenuDialog gets its position and context type only from show(). After a rebuild both are back to -1, which leaves the menu empty. I'll save them in onSaveInstanceState and read them back in onCreateDialog. The callback is also lost on a rebuild. The dialog lives in the caller's child fragment manager, so in onAttach I can take getParentFragment() as the callback instead of relying on show().

For tests, FavouriteFragmentTest will add a link, call controller.recreate(), and only then enqueue a response with no title, expecting the count to reach 3. It will also open the menu, recreate, check the rebuilt dialog's items, and choose "Remove it" to confirm that the favourite is deleted.